The front-page tests no longer match the app now that it uses the support-library widgets: the support SearchView, a support RecyclerView, a DrawerLayout navigation drawer and support fragments. The tests still cast to the framework SearchView and reach movie rows through an extra level of nesting that is no longer there. They also expect the drawer to show or hide the moment it is toggled, but under Robolectric its slide never finishes. The front-page suite should pass again, and it should still check row taps, the drawer's share and rate entries, and back-press behaviour.

Right now the front-page test imports android.widget.SearchView, so any cast of the search field fails against the support v7 widget the layout now inflates. The row test treats the recyclerview's first child as a container and taps that container's second child. With the support RecyclerView the item views are the recyclerview's direct children, so the second movie is simply getChildAt(1). The same flattening applies to recyclerviewtop in the details test. The drawer test clicks the hamburger itself and then taps the view that carries the menu text.

The drawer is the main problem. A DrawerLayout opens and closes by scrolling toward its end state, and Robolectric draws nothing, so computeScroll is never driven. drawer.isShown() then gives the state from before the toggle. I could toggle the open state directly, but that would skip the hamburger and the back-press handling I want to test. Instead I advance the main looper frame by frame and call computeScroll, which I put in a shared slideDrawer helper in Screens. The drawer helper already exists, so I route the share and rate taps through it. It now slides the drawer open and taps the menu row, which is the parent of the text view, because a tap on the label alone probably isn't handled in the support NavigationView.

In the back-press part I slide after the hamburger click before asserting the drawer is shown. I slide again after the first onBackPressed before asserting it is hidden. The toast count must stay unchanged on that first press, and the second press still leads to exit. The tab and pager helpers change in the other tests for the same reasons. Tabs sit one level deeper in the support TabLayout, and pages are found through the support fragment manager.